When an Iron's Spells cast plays a stage clip that is cut from a longer source clip, such as the greatbow cut used by arrow_volley, the spell goes off at the wrong moment. Blocking and clearing of the cast at the chain point are timed wrong as well. The release, handoff and chain points are given on the source clip, so they should be honoured where that clip actually reaches them.

Right now the cast-advance check, the blocking check and the cleanup check all compare `clock.getElapsedTime()` directly against the stage's release and `chain()`. Elapsed time counts from the start of the played clip. The stage's times are probably positions on the source clip. When a cut starts at a non-zero offset into its source, the cast fires late, the chain point comes late, and new casts and attacks stay blocked longer than they should. For cuts with zero offset the two agree, which is probably why the orb plan looked right.

The fix is one helper, `stageTime`, that adds `SourceStages.cue(s.currentClip).offset()` to the elapsed time. I use it at all three sites so release, blocking and removal stay consistent. I convert the clock time instead of subtracting the offset from each stage value, because the stage numbers should keep meaning the same thing everywhere. The 1.0E-5 tolerances stay as they are. Link frames still skip all of this.

The tests have to measure time the same way. A shared assertion should take the played time plus the offset and check that the release lands within 0.1 after the stage's release. A new test should cover the greatbow plan through arrow_volley.